When a cached ad loads, the success log reports a nonsensical load time: a huge negative number, not the seconds the load actually took. We need the logged loadTime to reflect the real time from when the load began to when it succeeded, so ad load performance can be judged.

Right now the success path in CacheAdLoader computes loadTime as (0L - curTime) / 1000. That is just the negated current epoch time in seconds, so every "加载成功" log line carries a meaningless negative value. The root cause is that the loader never records when a load begins, so there is no start point to subtract. The load entry point already marks placeBean.isLoading = true right before dispatching to the native loaders. That is the natural moment to capture a start timestamp, and I'll keep it in a loadStartTime field on the loader.

I'm choosing a loader-level field over storing the time on placeBean because the loader already holds per-load state such as timeoutTimer. Still, if one loader instance ever serves overlapping loads, a later start would overwrite the field, and that needs a look. The early-return guard skips the assignment, so a rejected call leaves the earlier start intact. A test should start a load, complete it after a known delay, and assert that loadTime is non-negative and roughly matches the delay in whole seconds.